On the loan money screen, tapping the charge-info question or the loan button before any products have loaded crashes or misbehaves, because no product is selected. Clearing period highlights can also crash when a highlighted cell has scrolled off screen. Both actions should do nothing harmful.

In onClick, the apply_question and loan_btn branches both work from selectedProduct. The question branch, for example, looks the product up in chargeInfoMap. When the product request has not come back, or has failed (say, from an expired token), selectedProduct is still null, and dereferencing it fails. I want one early return at the top of onClick for those two ids when selectedProduct is null. Guarding each branch separately would work too, but a single check keeps the rule in one place. The test should load the activity with an expired token, tap both buttons, and check that nothing happens and no dialog or request is triggered.

clearHighlights treats each key in selectedPositions as a child index and calls periodList.getChildAt(key). A RecyclerView's children are only the views on screen, so an adapter position is the wrong index. A cell that has scrolled away gives null, or gives the wrong child. The right lookup is the layout manager's findViewByPosition. That can also return null for an off-screen position, so I skip those cells. Probably their state gets reapplied when they are bound again, but that still needs a check.